The add-member screen has nowhere in the affiliate view model to keep the typed name and password, the validation results for name, password and affiliate group, or the signal to open the group picker. As a result the form cannot show its state. That state needs a home in the view model.

Today AffiliateViewModel only loads affiliate groups and emits them, falling back to an empty ArrayList. The add-member activity now observes nameValidation, passwordValidation, affiliateGroupValidation and saveSuccess. The new input handlers write to nameInput, password and saveSuccess. None of these exist yet, so I declare them here. The validation holders use ValueSubject<ValidateModel>. nameInput is a ValueSubject<String>. password is built with eo<String>(null), so it probably starts out empty. I also add an activityLifecycle holder for the host Lifecycle.

saveSuccess is an odd name, because it carries a SpinnerModel that opens the group picker. The activity already observes it under that name, so I keep the name and add a doc comment that states what it is for. The activity also reads mobileValidation, currency, selectedAffiliateGroup, successEvent and eventManager, and those still need a look. Tests should check that typed text reaches the name and password holders. They should also check that a group click emits one SpinnerModel listing the loaded group names in order, and that it still emits when the list is empty or a name is null.